Notch handling is inconsistent across the app. Each screen uses a different in-house screen-top helper, and these helpers come from different packages and have slightly different APIs and field names (notches, insets, cutoutRects). The image cutting screen, the photo picker and the lunar calendar utility should all get the same notch behaviour from one shared notch library. Each screen should still let content draw into the notch area and size its spacer view from the first cutout's bottom edge. This makes notch handling uniform and removes the duplicated helpers.

Right now ImageCuttingFourActivity calls ScreenTopHelperUtil.getInstance().register(this) in its setup code, next to the swipe-back configuration. It then sets a listener that passes a ScreenTopHelper.Info to applyInsets. That method checks hasNotch and notches.size() > 0, then sets iv_notch's ConstraintLayout height to notches.get(0).bottom. The photo picker and LunarCalendarUtil do the same thing through different packages: app.notch.screen and app.screentop, with fields insets and hasCutout/cutoutRects. Keeping three near-identical wrappers alive is the real problem.

I'm moving all of them to com.smarx.notchlib. NotchScreenManager.getInstance().setDisplayInNotch(activity) replaces the register/init calls, and getNotchInfo(activity, callback) replaces the listener or request. The callback receives INotchScreen.NotchScreenInfo, which exposes hasNotch and notchRects. In this activity the register call and the listener call sit next to each other, so the two new calls keep that same order: opt into the notch first, then ask for the info. I could have put a thin shared adapter over the old helpers instead, but that would keep the duplication, so each call site uses the library directly.

The sizing logic itself stays the same. Only the first rect is used, its bottom becomes the spacer height in pixels, and nothing changes when there is no notch or the list is empty. One thing needs a look: whether getNotchInfo may invoke the callback after the view is laid out, or off the main thread. I expect it works like the old listener, but findViewById(R.id.iv_notch) depends on that. The build dependency for notchlib and the now-unused helper packages are elsewhere, in files not covered here. A test should check two cases on a device or emulator with a cutout. With a cutout, iv_notch's height should equal the first rect's bottom. Without one, the spacer's height should be left as it was.